The FAQ screen is written against short, unclear names rather than the libraries it uses. Edge-to-edge is switched on through an `EdgeToEdge` helper. The app bar offset listener is attached with `.a(...)`. The ad placeholder shimmer is started and stopped with `.b()` and `.c()`. Helper classes are imported from one-letter packages. That makes the screen hard to read and review, and it drifts from the other screens that are moving to the same packages. I want the FAQ screen to read in terms of the public AndroidX, Material and Shimmer APIs, and to behave exactly as it does today.

Right now `FAQActivity.onCreate` does four things through unclear names. It enables edge-to-edge with `EdgeToEdge.enable(this)`. It sets an insets listener on the root `ConstraintLayout` through a `ViewCompat` imported from `Q`. It attaches `OffsetChangeHandler(this, 0)` to the `AppBarLayout` via `.a(...)`. It drives the native-ad shimmer with `.b()` and `.c()`. The ad logic itself is sound. When the stored native ad id is non-empty, it shows the shimmer, starts it, hides the `NativeAdView` and builds an `AdLoader`. When the id is empty, or anything throws, it stops the shimmer and hides `rootLayout`. The logic is fine; the problem is that a reader cannot tell what `.a`, `.b` or `.c` mean without chasing them down.

My plan is to call the documented methods directly. That means `enableEdgeToEdge()` from `androidx.activity`, `ViewCompat` from `androidx.core.view`, `addOnOffsetChangedListener` on `AppBarLayout`, and `startShimmer()`/`stopShimmer()` on `ShimmerFrameLayout`. The helper imports move from `A3`/`B4` to `app.ads` and `ads`, the packages the other screens are also switching to. `ContactPickerActivity` now imports `ActivityAdListener` from `ads`, so these files need to agree. I could have kept thin wrappers and only renamed them, but that just moves the indirection somewhere else. The call sites already cast to the concrete library types, so the real method names cost nothing.

For the insets listener, the class now lives in `app.ads` as `CallbackDispatcher2`. I'll import it under the alias `InsetsListener`, so the call `ViewCompat.setOnApplyWindowInsetsListener(binding.e as ConstraintLayout, InsetsListener(4))` stays the same. The binding fields `a`, `b` and `e` on `c_2` are not renamed in this step. The casts to `NativeAdLayoutBinding`, `ShimmerFrameLayout`, `AppBarLayout` and `ConstraintLayout` stay, because the method calls depend on them. I'm also adding a `DEFAULT_VALUE` constant of 0 to the companion next to `ZERO`. No code in this file reads it yet, so I should check whether other code expects it. I need to confirm that `enableEdgeToEdge()` gives the same window setup as the old helper, which is probably the case. I also need to confirm that `OffsetChangeHandler` still implements the listener interface that `addOnOffsetChangedListener` expects.

This goes beyond this file. `ContactPickerActivity` and `SpeedDialActivity` get the same shimmer treatment: an explicit `ShimmerFrameLayout` cast before `startShimmer`/`stopShimmer`. The contact picker also switches to `beginTransaction().replace(...).commitAllowingStateLoss()`. I still need to check that `CallbackDispatcher`, `CallbackDispatcher2`, `ActivityAdListener`, `DispatchingClickListener` and `OffsetChangeHandler` really exist under their new packages. Any other importer of the old packages has to move too, or the build breaks.

A test should cover the three ad branches. With a non-empty ad id, the shimmer is visible and running, the `NativeAdView` is gone and a load is requested. With an empty id, the shimmer is stopped and `rootLayout` is gone. When setup throws, the result is the same as the empty case. It should also check that the app bar has the offset listener registered, so collapsing still reaches the handler. Finally, the activity should lay out edge-to-edge with insets applied to the root `ConstraintLayout`.